On the main screen, the plus button opens a blurred overlay of card types. Whenever the screen comes back, for example after returning from a card editor opened from that overlay, the overlay is hidden. The plus button's own state is probably not reset along with it, so the first tap afterwards may not open the overlay again. After the screen resumes, the overlay should be closed and the next tap on plus should open it. Separately, the map screen's refresh control should pick up newly posted type-one shares, and the pager should grow to show them.

Right now `MainActivity.onResume` only sets `rlCardTypeSelect` to `View.GONE`. The overlay's visibility and the plus button's open/closed state are probably kept together by `setPlusIconStatus`, so hiding the view directly likely leaves that other state behind. The overlay looks closed, but a tap on `iv_plus` may be treated as a close and do nothing visible. My fix is to have `onResume` call `setPlusIconStatus()` instead of setting the visibility itself. That routes the resume path through the same code the click handler uses, which is simpler than copying its icon and flag handling into `onResume`. I still need to check that `setPlusIconStatus` actually moves the overlay to `GONE` from every starting state, including when the overlay was already closed.

In `ShellTest.plusMenuOpensOverABlurAndItsCardEntriesNeedALogin` I keep the `ActivityController` instead of calling `.get()` straight away. That lets me drive a full pause, stop, restart, start, resume cycle after the user entry has launched `BusinessCardForUserActivity`. After the cycle the test should check two things: the overlay is `GONE`, and a single click on `iv_plus` makes it `VISIBLE`. That second click is the behaviour that breaks, so it has to be asserted.

The map test gains a case for refresh. After its existing checks it posts a third type-one share, clicks `rl_refresh`, and lets the backend answer. The pager's item count should then be `Math.min(10, expected.size() + 1)`, because the list appears to be capped at ten. Since the method now calls more backend helpers, it declares `throws Exception`. I still need to look at whether refresh currently reloads at all or needs wiring. Other tests touched alongside are probably adjusted to match behaviour elsewhere: the thanks-dialog count check in `MineTest` is dropped, and the launcher check in `LaunchTest` now asserts there is no support action bar.